The integrity manager does not line up with the process library it actually uses. Its process runner field and the return types of `checkUp()` and the checkup's `get()` name types that do not match the running-process API. The shared callback router's completion case also calls into the manager through a static entry point that does not exist yet. The manager should build against the real process manager and promise types, so callers get a promise back and completion routing works.

Today `IntegrityManager` keeps its runner as a `processing.PackageSupplier` and declares `checkUp()` and `CheckupProcess.get()` as returning `cache.CacheBackedWriter`. The bodies already call `getRunningProcessByTaskOrId(PRECESS_ID_CHECKUP, null)`, return a `Process`, and return `new ProcessPromise<>(this)`. Those are the shapes of `com.telnolin.freedev.processor.ProcessManager`, which has exactly that lookup plus `run`, and of a promise type. `PdfManager` is moving its results to `promise.Promise` too, so this manager should follow. I'll swap the import and the field type to `ProcessManager`, construct it with `TAG` as before, and return `Promise` from both methods. I still need to confirm that `ProcessPromise` and the returned process both satisfy `Promise`.

The router's kind 21 calls `IntegrityManager.onCheckUpFinished(target, Process)`. `applyCheckUpResult` is private, so I'll add a public static bridge that just delegates to it on the given instance. I'm not exposing the private method, because the router is meant to route through small entry points. The bridge takes a raw `Process`, and the router casts to that same raw type, so the two agree.

The reuse path matters: with an id and a null type, the lookup returns the running process only if it is not completed, so concurrent callers share one checkup. A test should check that two `checkUp()` calls made while one is running return the same object. It should also check that the bridge ends up storing the result exactly as `finish(this::applyCheckUpResult)` does.